On the home screen, tapping an entry in the knowledge lab list does nothing, even when the entry has a jump URL. An entry with a link should open it in the in-app web view, the same way content list entries open theirs. Entries without a link should stay inert.

Right now `KnowledgeItemClickListener` implements `b.b_2` and overrides `a(adapter: b<Any, c>, …)`. It reads items from `adapter.s` and navigates through `fragment.host.a` on an `ItemJumpHandler`. These names are unclear and do not match the `BaseQuickAdapter` API that `CeListItemClickListener` uses. `HomeFragment` also never attaches any listener to its `KnowledgeLabAdapter`, so taps go nowhere.

I'll make the listener a `BaseQuickAdapter.OnItemChildClickListener`. It will read `adapter.data[position]` and open `WebViewFragment.newInstance("", jumpUrl)` via `start`. This mirrors `CeListItemClickListener`, which moves to child clicks as well, so both lab lists behave alike.

Taking `HomeFragment` in the constructor lets it pass `this` when it wires the listener onto `labAdapter`. The existing guard stays in place, so a null or empty `jumpUrl` does nothing. The cast to `AppIndexKnowledgeLabListBean` assumes the adapter holds only those beans.

Child clicks fire only for views the adapter registers. `KnowledgeLabAdapter` probably needs a look to confirm it registers a clickable child. A test should check that tapping an entry with a URL opens the web view with that URL, and that an empty URL does nothing.